Several places in the app assign a value to a local variable only to return it or copy it straight into another variable on the next line. This includes the category ranking in MiGraphActivity. The extra temporaries add noise and draw static-analysis warnings. The code should read directly, with behaviour unchanged.

In MiGraphActivity, when two categories land on the same rankScore, the code nudges the key so the later one doesn't overwrite the earlier one in scoreToCategory. One path adds a random fraction under 0.1, the other under 0.01. Each time, it computes a boxed Float newScore and assigns it back to rankScore on the next line. That intermediate adds nothing. I'll assign the nudged value straight to rankScore. The random nudge, the containsKey check and the put stay the same, so the ranking behaves as before.

The same redundant-local pattern shows up elsewhere, so I'm tidying it throughout. That covers getScreenOrientation in AboutMiActivity, the getInstance factories in TermsDialog and ChildModeDialog, the loader creation in LauncherChildListFragment and BookshelfActivity2, and the bookId assignment in BookshelfAdapter. Each one becomes a direct return or a direct assignment. Nothing here changes logic, so no new test is needed. Existing behaviour, like category ordering and the loaders' queries, should simply still hold.